The no-argument read and write client getters in EsHighLevelManager each store the client they fetch in a local variable and then return it straight away. This adds noise and gets flagged by static analysis. The methods should return the fetched client directly, with behaviour unchanged.

In getReadHighLevelClient() and getWriteHighLevelClient(), the no-argument versions first check that the high-level address is configured. If it is not, they log an error and return null. Otherwise they call the overload that takes highLevelAddress, assign the result to readHighLevelClient or writeHighLevelClient, and return that variable on the next line. The local variable does nothing: it is not logged, checked or changed. It is a typical "assign then immediately return" smell that linters report.

I'll return the overload's result directly in both methods. The null-return guard and its log messages stay exactly as they are, and so does the @PreDestroy cleanup. The returned client is the same object as before, so callers notice no difference. No other code needs to change. Existing tests of these getters should still pass: a configured address should yield a client, and a missing one should yield null.